In the bottom tab bar, tapping the Settings tab turns its label white but shows the Local tab's selected icon instead of the Settings selected icon. The selected Settings tab should show its own highlighted icon so users can tell which tab is active.

In BottomTabLocalView's click handling, the R.id.tv_setting branch sets the tapped text view white, then loads a top compound drawable and applies it with setCompoundDrawablesWithIntrinsicBounds. The drawable it loads is R.drawable.tab_icon_local_select. That is the Local tab's selected asset, probably copied over from the tv_local branch. After that it greys tvLocal and gives it tab_icon_local_unselect, and that part is correct. So the only defect is which resource the settings branch picks for itself.

The fix is to load R.drawable.tab_icon_setting_select in that branch and leave the colour handling and the tvLocal reset as they are. I still need to confirm that tab_icon_setting_select exists in the drawable resources, or the build will fail. I should also check the local branch to make sure it resets tvSetting to the matching unselected setting icon. A UI test should tap Settings and assert that its top drawable is the setting-select asset, then tap Local and check that both tabs swap icons correctly.